In the VAT display logic, two branches each declare a throwaway mutable `var value` only to format a number and drop it into valView's text. Tidy this so the formatted amount is built inline. The visible output and behaviour must stay exactly the same.

Right now both the zero-net branch (vat == 100F with price and net entered) and the else branch do the same thing. Each formats a number with String.format("%.2f", ...) into a local `var value`, then interpolates it after the vatval label. The variable is never reassigned, so declaring it as `var` is misleading. A `val` would be the other obvious fix, but the name adds nothing. Inlining the format call into the string template is shorter and keeps the two branches visibly parallel. This is purely cosmetic. The expressions, price and price - vatExc, stay as they are, and so does the "%.2f" pattern. The text is still "$vatval " followed by the formatted number.

The later code that blanks the VAT amount after the when runs as it did, so nothing else needs to change. There is no new edge case. Locale-dependent formatting behaves as before, because the same String.format overload is used. A test should pin that valView shows vatval plus the two-decimal difference, for example 121 and 100 giving "21.00". It should also cover the vat == 100F case with both fields filled, where the whole price shows with two decimals.